The app reads its application context from several different holders, including com.app.thirdlibrary's AppContext, app.base's AppContext and the base library's old AppContext. These should be unified on the base library's single context holder. Then every caller, including the channel lookup in AppUrls, resolves the same initialised application and no stale dependency lingers.

Today AppUrls builds queryParams at object initialisation. It concatenates a timestamp, AppInfoUtils.getPackageName() and the channel from TextConverter.getChannel(AppContext.getApplication()), where AppContext comes from com.app.thirdlibrary.utils. Other callers point at other context holders. These include the appName lookup in app.feature.main.common.config's AppConfig, while ExcitingVideoRequest's Walle channel read, AboutUsActivity's channel fallback and the other AppConfig's appName lookup use the same com.app.thirdlibrary holder as AppUrls. So the code depends on more than one place being initialised with the application. The fix is to move every caller to com.melrivik.baselibrary.utils.AppContextHolder, which the new LocationHelper already uses. I am not adding a shim that forwards the old class, because that would keep the duplicate alive.

In AppUrls, only the import and the getApplication() call change. The query string format stays as it is. Since queryParams is read at object load, AppContextHolder probably has to be set before AppUrls is first touched, and the Application startup order still needs a look. A test should check that queryParams carries the channel resolved from the holder's application.